Service lookups are split across several locator classes: ServiceLocator under app.di, app.service and core.service.locator.api, plus an unclear static accessor elsewhere. TipsResponseSubscriber still gets its GiftService through the app.di one. The app should resolve services through one shared mechanism so call-start paths behave the same everywhere.

When the tips response status is 1, TipsResponseSubscriber fetches GiftService from ServiceLocator.get in app.di, then reads targetId, targetType and the dialog's weak context to start the call. Status 4 returns early. The sibling subscribers, ChatInviteCallback and TipsDialogSubscriber, and ShareDialog are moving to AppJoint.service for the same kind of lookup. Keeping this file on the old locator would leave one more caller tied to a registry the rest of the code is moving off. Someone might later remove that locator, which would break this class or leave it on a registry that isn't populated.

The fix is to swap the call for AppJoint.service(GiftService.class), replace the app.di.ServiceLocator import with the AppJoint one, and keep the status switch as it is. AppJoint needs GiftService registered as a service implementation, probably through its annotation on the provider module. That registration still needs checking, or the lookup may return null at runtime. A test should confirm that a status-1 response resolves a non-null GiftService and starts the call, and that status 4 does nothing.